The nickname presenters in the login module still call the old tool_core helpers for toasts, the application context and the special-character check. The rest of the project has moved to a different set of shared helpers for these jobs. That leaves the login flows tied to utilities we want to stop depending on. Move the bind-phone nickname step, and the other login presenters, onto the shared helpers. Users should see no difference: the same validation order, the same messages and the same error callbacks as today.

Right now `BindSetNickPresenter.updateUserName` checks the input nickname in three steps. First it calls `ListUtils.containsSpecialChar`. Then it checks that the length is no more than 10 and that the field is not empty. Then it matches the result against the CJK/Latin/digit/symbol regex. When any step fails, it shows a centered toast through `ToastHelper2.showCenterMessage`, reads the string resource through `XnScreenUtil.context()`, calls `bsn.onError()` and returns. The network `onError` callback shows `str_duia_d_erroinfo` through `ToastHelper2.showShortSafe`. None of that behaviour is wrong. The problem is only where these helpers come from. The login presenters import three tool_core classes that we are replacing with the shared `ToastUtils`, `AppContextHolder5` and `CommonUtils2`.

I'm going to swap each call for its direct counterpart with the same method name. `containsSpecialChar`, `showCenterMessage`, `showShortSafe` and `context()` all keep their names, so every call site changes only its receiver. That keeps the check order, the resource IDs and the early returns in this file exactly as they are. I could keep the old classes as thin wrappers that forward to the new ones. That would only put off the migration and leave two ways to show a toast. A direct replacement is cleaner, and the same imports are changing in `AuthPhonePresenter`, `RegisterSetNickPresenter` and `AuthSetPWPresenter`. There are probably more call sites in the module that still need a look, for example the `ListUtils.isMobileNO` use in `sendCode`, which needs a counterpart that does the same thing.

The main risk is a replacement that behaves differently from the old one. I need to confirm three things. The new `containsSpecialChar` has to flag the same characters. `showShortSafe` still has to be safe to call from the observer thread. `context()` has to return the application context before any presenter runs. I'm leaving the `length() > 10` check as it is, so its UTF-16 counting does not change.

Tests should pin down the exact result of each branch. A special-character nickname, an empty one, an 11-character one and one that fails the regex should each give the matching string resource and exactly one `onError()`. A valid 10-character CJK nickname should reach the request. A network failure should toast `str_duia_d_erroinfo`.